Quiz results often disagree with what the player actually answered. The score counts only the pick that is pending when Next or Submit is pressed. A changed answer, or one reached through Previous or the question grid, can be counted wrongly or not at all. When time runs out, the last unconfirmed pick is dropped. A quiz that is closed early can still open the results screen once its timer ends. If questions fail to load, the player is left on an empty quiz. Results should count every question once, by its saved pick, and those failure cases should end cleanly.

Right now QuizActivity scores incrementally. A radio click sets Str_correct or str_wrong to "1". Next then adds to int_correct or int_wrong for the question it leaves. On the last question, Next adds one more point for the pending flag and starts WinnerActivity. Submit does the same. The timer's onFinish starts WinnerActivity with whatever totals exist, so the pick on the current question never counts. Previous and the grid move between questions without scoring. Going back and changing an answer leaves the old count in place. Moving forward through the grid may skip a count entirely.

The per-question picks are already saved in the preferences under "ans" plus the index. The report's rows and the review read those saved picks. So the cleanest fix is to stop trusting the running counters. At each exit, I recompute the totals from the saved picks. I'll add countAnswers(item_data), which resets int_correct and int_wrong to zero and walks every question. A question with an empty saved pick counts as neither right nor wrong. Otherwise it is correct when the pick equals getCorrect_ans_id(), and wrong when it does not. I'll call it at all three exits: the last-question Next, Submit and onFinish.

The int_correct++ lines that remain in the mid-quiz Next branches then do no harm, because every exit recounts from zero. The other option is patching the flag logic in Previous, the grid and the timer separately. That would keep three paths that have to agree, and they already drift today.

Next also calls radioSexGroup.clearCheck() before showing the following question. That probably fires the group's change listener and can write over or blank a saved pick, which the recount would then trust. I'll drop those calls. I still need to check how the next question's radio state gets set, so a stale check doesn't show or get saved against the wrong question.

The timer is an anonymous CountDownTimer that nothing holds on to. If the activity is destroyed, onFinish still fires and opens the results. I'll keep the timer in a field and cancel it in onDestroy.

For load failures, onPostExecute already dismisses the progress dialog on every path. If for_pos is still 0 and no "no questions" dialog is up, I'll call showPop() so the player gets the same exit as for an empty topic. This relies on a successful load moving for_pos past 0, or having shown the dialog already. I need to confirm that in the load code, or the pop-up will appear over a working quiz.

QuizInstitutActivity has the same structure and needs the same changes. Its comment describing the flag precedence also needs rewording. Splash_Screen has a similar stray-callback problem with its Handler.

Tests should pin down three cases. First, after a wrong pick on question 2 without pressing Next, timing out reports one correct and one wrong out of three. Second, the institute quiz timing out after a single correct radio1 pick reports one mark. Third, the results match the saved picks after going back with Previous and changing an answer. I'd also check that destroying the quiz before time runs out starts no results activity, and that a failed load shows the no-questions dialog.